When the server closes the link socket, the service often never notices. It stays in a dead state instead of treating the link as lost and recovering. Also, after a reconnect, messages or failures from the previous socket can still get handled as if they came from the current one. Both should be fixed.

Each socket's listener captures its generation in `my` and compares it with `gen` on the OkHttp thread, then posts `handle` or `lost` to the UI handler. The check and the posted work run at different times. If `gen` moves on between them, probably on the UI thread during a reconnect, a stale event still runs. I'll move the comparison inside the posted runnable, so it is evaluated on the same thread that runs `handle` and `lost`. Simply reordering the check off-thread would still leave that window open.

The second problem is the server-initiated close. OkHttp calls `onClosing` and only delivers `onClosed` once our side answers. We never override `onClosing`, so `lost(code)` may not run for a clean server close. I'll answer with `close(1000, null)` there. The generation check stays in `onClosed`. A test should pin down that a server close leads to `lost` with the server's code, and that events from a superseded socket are ignored even when they are queued just before a reconnect.